The Accounts section of settings can't show its connection section or the account-removal confirmation text. SettingsComposeLambda kinds 5 and 6 drop their arguments and throw "not written" when invoked. The account connection screen needs both pieces to render, so users can see connection details and confirm removing an account.

Today the two constructors for kinds 5 and 6 only call the base constructor with nulls. One takes the view model, connection state and connection info. The other takes the members, the account and the pending-removal value. Neither stores its arguments. In invoke, any kind other than 20 throws IllegalStateException. So once the Accounts page builds these lambdas, composing them would crash, and there would be nothing for them to draw with anyway.

I'll have both constructors keep their three arguments in first, second and third, the same way the style constructor does. Then invoke will check for kinds 5 and 6 before the kind-20 guard and pass the kind, the three slots and the composer to AccountPicker.part, which sits with the other AccountConnectionScreen rows, and return Unit. That keeps the UI in the composable file instead of growing the Java lambda. The javadoc must stop calling these kinds dead. Other kinds should still throw. A test should compose kinds 5 and 6 without an exception and confirm the right values reach the part.